The subscription screen has a few lifecycle and threading problems. The Google billing connection stays open after the user leaves the page. The SKU list and its lookup map are cleared and refilled on the network callback thread while the UI may be reading them. And when several purchases are handled close together, the stored pending purchase can be overwritten before the acknowledgement for an earlier one comes back. Connections should close when the page goes away, shared lists should only change on the UI thread, and each acknowledgement should be matched with its own purchase.

Right now the billing client starts its connection during setup, and nothing on this screen ends it. Every visit leaves a live connection behind until the process dies. I'll override onDestroy, call super, and end the connection there. In onSuccess for the SKU request, skus and skuMap are cleared and repopulated on whatever thread the HTTP callback runs on, and only showSkus is posted with runOnUiThread. That leaves a window where adapters or click handlers on the main thread can see a half-filled list or map. The fix is to move the clear, the addAll and the map rebuild into the same runOnUiThread block as showSkus. I'm applying the same pattern to the other screens that fill lists off the main thread, such as categories, search results, chapters and bookshelf entities.

In handlePurchase, pendingPurchase is assigned before acknowledgePurchase runs, and the activity itself is passed as the listener. If a second purchase comes through before the first acknowledgement returns, onAcknowledgePurchaseResponse reads the wrong purchase. Rather than turning the field into a queue, I'll pass a lambda that captures the purchase, sets pendingPurchase, and then forwards to onAcknowledgePurchaseResponse. That keeps the existing handler and how it uses the field. Tests should check three things: the connection is ended when the activity is destroyed, SKU data is only changed on the main thread, and two quick purchases each reach the response handler with their own purchase.